In LobbyTile, the lazy builders for the parsed tag set and the raw tag-name set both use a local called `ss`, which says nothing about what it holds. Give these locals descriptive names so the two initializers read clearly, without changing what they produce.

Right now `tagSet` and `tagNames` are both lazy properties that create a local HashSet named `ss`. Each one walks the "tags" array from `images` and returns the set. `tagSet` passes every element through `GameTag.GameTagParser.parseElement` and adds the non-null results. `tagNames` adds the non-null results of `asString`. Because both locals share the same vague name, it's hard to tell at a glance which set holds parsed `GameTag` values and which holds raw strings. Pulling the two initializers into a shared helper is possible, but they differ in element type and converter. For now a rename gets the clarity with the least change.

I'll call the local `tags` in `tagSet` and `names` in `tagNames`. The name is used in three places each: the declaration, the `::add` reference, and the returned expression. I need to catch all three so the code still compiles. Both names are local to their lazy lambdas, so nothing else should be touched. Behaviour doesn't change, including how null parse results and a missing "tags" array are handled. The existing tests just need to keep passing.